The integration tests check the create, update and delete flows, but they never request the list pages. Nothing confirms that the ejemplar list renders its view and gets its model data, so a broken listing could go unnoticed. I want coverage for the list endpoint, like the other screens are getting.

The ejemplar test creates a comic and an ejemplar, looks the ejemplar up through ejemplarDao.getByComic, and checks that its numero is 7. It then goes straight to the update form and the update post, which redirects to "/ejemplar/list.html". That redirect target is never itself requested, so the controller method behind the listing has no test. I'm adding a GET of "/ejemplar/list.html" with an authenticated session from sesion(1). It should assert that the view name is "ejemplar/list" and that the model holds both "ejemplares" and "comics". The comics attribute is probably there so the page can show or filter by comic. The controller needs a look to confirm those attribute names.

I put the request after the ejemplar exists and before the update, so the list isn't empty when it's rendered. I'm not asserting exact contents because other tests share the data. The sibling tests for users, direcciones, cart/banco, profile and login get the same kind of GET checks.